The account/API tests and the library/lists tests each keep their own copy of the code that launches MainActivity the way the launcher does, gets the CastViewModel once the service is bound, and tears everything down as closing the app does. That duplication should be shared through the test host, so both suites start and restart the app the same way.

Today AccountApiTest and LibraryAndListsTest each hold an ActivityController<MainActivity> field. Both start the app with Robolectric.buildActivity(...).setup(), take the CastViewModel from a ViewModelProvider, and wait until vm.service is non-null. To restart, both call pause().stop().destroy() and then idle the main looper. TestHost, the JUnit rule both suites already use, already binds CastService and offers until, so it is the natural owner. I will keep one controller there, with one method that launches the activity and returns the view model once the service is bound, and one method that finishes it. The suites keep their own setup: the ANDROID_ID string, the MediaStore provider, the mp3Message collector and any extra wait conditions. Once finish has run, the controller should not be reused.

Several imports in the suites go unused: ViewModelProvider, ActivityController, and in the library suite also Looper and shadowOf. TestHost will need the ActivityController import, and probably ViewModelProvider and Looper if it lacks them. The picked-folder test may need a look. It waits 2500 ms rather than 1300 so it clears the second early scan. After the restart it calls refreshMusicLibrary(true) explicitly instead of expecting five tracks to appear on their own. Both suites should still pass through restarts.